The doc comments in the generated response model classes refer to methods by short names like o.b, writer.f and writer.h. The code itself calls Utils.checkNotNull, writer.writeFragment and writer.writeList. A reader cannot match the comments to the code. The comments should name the methods the code actually calls, so they can be read and checked.

In RichText, the class comment says methods is the only field not passed through o.b. The MethodFragments comment says neither fragment goes through o.b. The marshaller comment says a null fragment is skipped instead of being handed to writer.f. The code in RichText calls Utils.checkNotNull and writer.writeFragment, so the comments point at names that appear nowhere near them. The same mismatch probably runs through Banner, the mutation and query classes, and PlanChangeStatus, where b(), c() and e() likewise stand for marshaller()/operationId(), valueMap() and wrapData().

I will leave the code alone and rename inside the comments only. Each short name becomes the fully named call the nearby code makes, and I rewrap the lines that grow too long. The meaning of each comment stays the same: nullability, hash contribution and skip behaviour are unchanged. I can't tell from context alone what b() refers to, since it means operationId() in one place and marshaller() in another. So I have to check each occurrence against the code it describes rather than doing a blind substitution. There is no behaviour to test. A review pass, or a quick search for leftover single-letter references like "o.b" or "writer.f" in comments, is enough.